The ANE listeners send their status events as hand-typed string literals, with names like "EVENT_CREATE_MODERATED_TEXT" and codes "0x0001"/"0x0000". These are copied across many files. Event names and result codes should come from one shared definition, so the Android side and the ActionScript side cannot drift apart through a typo.

In GreeModeratedTextArrayListener, the success path first stores the moderated text list on the category. It then dispatches "EVENT_CREATE_MODERATED_TEXT" with "0x0001". The failure path leaves the stored list alone and dispatches the same name with "0x0000". The same pattern repeats in the friend code, score, achievement, leaderboard icon and logout listeners. Each repeats the literals by hand, so a spelling slip in any one of them would silently break event matching. I'll use the event name and result code constants on GreeAneExtension instead, since that is the extension's core class. Here that means GREE_ANE_CREATE_MODERATION_TEXT plus PROCESS_SUCCEEDED or PROCESS_FAILED.

One thing I have to check is that GREE_ANE_CREATE_MODERATION_TEXT still holds exactly "EVENT_CREATE_MODERATED_TEXT". The constant's name differs from the event's, and if the value differs too, the AS3 listeners would stop firing. The same goes for the two result codes, which must keep the values "0x0001" and "0x0000". Ordering should not change: the list is still stored before the success event goes out. A test should capture the dispatched event and code strings and compare them with the old literals.